The EMF and EMF+ record classes (EmfHeaderRecord, PolygonRecord, TextBlobRecord and others) call array comparison helpers through the bare name ArrayUtil in their equals methods. That name is unreliable here. Every record's field comparison should bind to the app.chart2.ArrayUtil helpers so equality compiles and behaves consistently.

Right now equalsEmfFields in EmfHeaderRecord compares recordBuffer and descriptionBuffer through the simple name ArrayUtil. The other records do the same with byteArraysEqual, arraysEqual, objectArraysEqual, arrayEquals and byteArrayEquals. Those calls depend on which ArrayUtil the compiler picks in each file. Probably more than one class with that name is visible, or the intended one is not the one the name resolves to. The helpers I want all live on app.chart2.ArrayUtil. I will fully qualify each call site instead of adding or changing imports. That leaves whatever else a file uses the simple name for untouched and removes any doubt per call. It also avoids having to audit each file's import block.

This has to go across every record class that uses these helpers, including the split PageEntry, PathFillRecord, PenRecord2 and PaletteRecord expressions. Any old ArrayUtil import that becomes unused still needs a look. Semantics should otherwise stay the same, since the order of the && chain and the other field checks do not change. A test should show that two records with equal buffers compare equal and differing ones do not. It should also cover null versus null and null versus non-null arrays as app.chart2.ArrayUtil defines them.